The brush view still calls the old logging and colour helpers. It goes through ErrorLogger.logException and ColorUtils.getColor, while the camera controller, the settings dialog handler and the icon factory are moving to the newer shared API. This leaves the code base split across two helper surfaces and keeps the old names in use.

Bring the brush view onto the same logging and colour-resource helpers as the other classes. Its behaviour must not change: the same exceptions get logged, and the ring paints use the same grey colour.

In this view, three catch blocks report failures through ErrorLogger.logException. These are the crosshair drawing, the touch/stroke handling fallback, and the colour-read path that waits on a latch and falls back to black. The outer and inner ring paints get their colour from ColorUtils.getColor(R.color.grey_500). The related classes are switching to ErrorLogger.log and to ResourceHelper.getColor from the common helper package. If the old entry points are retired alongside those changes, this file would keep using a deprecated surface or stop compiling.

The change is mechanical. Every logging call becomes ErrorLogger.log with the same argument. Both ring paint colours go through com.cv.bellafen.common.helper.ResourceHelper.getColor. I'll write the fully qualified name, as CameraUiController does, rather than adding an import. That keeps the edit local and avoids any clash with a similarly named class in the unnamed package. I'm not touching ColorUtils in general, because CameraUiController still calls ColorUtils.getDimension, so the class probably remains for other helpers. One catch takes a Throwable and the others take an Exception, so I should confirm that ErrorLogger.log accepts a Throwable. I should also check that it has the same side effects as before. The settings handler uses its return value as a toast message, so it returns something printable.

Other callers of the old names elsewhere in the project still need a look. A test should confirm two things. First, the ring paints resolve to the same grey_500 colour. Second, a failure in the latch-based colour read is still logged and still yields black.